Resuming a paused download does not work properly. When a download restored after an app restart, or one paused partway, starts again, the server is not asked for only the missing part. The total size is also taken as just the bytes the server still has to send, so the file is preallocated too short and the progress shown is wrong. I want a resumed attachment download to continue from where it stopped, with the real full file size recorded. Callers should also be able to read a task's downloaded bytes, total size and percent done directly, so the download screens can show progress.

Today the download thread opens the connection and calls prepareFile(), which calls getContentLength(). That call already makes the connection. Only after that, inside the resumeEnabled branch, does it set the "Range" header to "bytes=" + downloadedBytes + "-". By then the request has gone out, so the header cannot take effect. HttpURLConnection probably rejects it outright, and I still need to check exactly what happens here. So the Range header has to be set before prepareFile() runs. The seek to downloadedBytes can stay where it is. I'm moving only the header, and I'm adding a comment so nobody moves it back below prepareFile().

The second problem is in prepareFile(). It passes filelength straight to request.setTotalSize and then calls localFile.setLength with that value. With a Range request, the content length counts only the bytes still to come. So the total becomes too small, and the preallocated file can end before downloadedBytes. When resumeEnabled is true, the total should be downloadedBytes + filelength. On a fresh start downloadedBytes is 0, so the sum is just the length. The filelength > 0 guard stays, so an unknown length still leaves the total untouched. One thing to check later: a server that ignores Range and sends the whole file would make this sum too large.

The manager and the record store now deal in DownloadInfo, which lives in this same package. So the task's field, its constructor parameter and getRequest() all switch to DownloadInfo, and the DownloadRequest import goes. The UI also needs progress without going through getRequest(), which writes downloadedBytes into the request as a side effect. So I'm adding getDownloadedSize, getTotalSize and getProgress. getProgress returns -1 while the total is not above zero, since addTask starts new tasks at -1. It computes in long before the int cast, so the multiplication does not overflow.

A test should restore a record with downloadedSize N. It should check that the request carries "bytes=N-" before the connection opens, and that a remaining length L gives a total and file length of N+L. It should also check that getProgress returns -1 for an unknown total and the right percent otherwise.